The MIDlet still builds its game screen from the old GameContext class and holds it through the Painter type. The rest of the code now goes through GameView. The MIDlet should create and hold the same game view everything else uses, so the app starts against the consolidated screen class.

At the moment GameMIDlet imports unnamed.GameContext and unnamed.Painter. It keeps gameScreen typed as Painter and, on the first start when gameScreen is null, assigns it a new GameContext(this). The other classes are moving to GameView. ListPanel now reads GameView.instance, GameView.normalFont and GameView.font. LevelScreen takes its context from GameView.instance. If the MIDlet keeps building a GameContext, then GameView.instance is probably never set by this path, or it points at a different object from the one the MIDlet holds.

I could keep the Painter type and only swap the constructor. But typing the field as GameView matches the other call sites and drops an import that may no longer resolve. So I'll replace both imports with unnamed.GameView and construct new GameView(this). The null guard and the app-property reads stay as they are. I still need to check that GameView has a constructor taking the MIDlet. I also need to check that it sets its static instance and can be made current on the Display, since the class is probably used as a displayable. A startup test should confirm that GameView.instance is non-null and is the same object as the MIDlet's screen.